The issue card view looks up its title, photos button and delete button with a lookup that may quietly hand back null when a layout id is missing. A layout mismatch then surfaces later as a confusing crash. Missing required views should fail at the lookup itself, naming the problem.

In its constructor, IssueListItemView inflates R.layout.issue_card and then fetches readingName, photos and delete through MobileFormsUtils.findView, casting the first two to TextView and TintableCompoundDrawablesButton. These views are mandatory, because the card cannot work without them. Yet the lookup's name suggests it can return null, so a renamed or missing id probably shows up only later as a NullPointerException, far from its cause. I want to switch these calls to MobileFormsUtils.requireView, which expresses "must exist" and should fail at the point of lookup. The same switch is happening in MeterReadingListItemView, InspectionIssuesFragment and PhotoListAdapter, so every caller uses one helper and lookups stay consistent.

I'm keeping the casts and field assignments as they are. Only the lookup call changes. I still need to check that requireView's signature matches findView's for (View, int). A test should inflate the card and confirm all three fields are non-null. With a layout that lacks one of the ids, it should confirm construction fails immediately instead of returning null.